Many lambda and renderer classes, such as SelectedItemRenderer, hold and return their "no result" value as the project's own UnitValue type instead of Kotlin's Unit. Kotlin and Compose callers expect kotlin.Unit, so these locals should be typed as kotlin.Unit everywhere.

Right now the render method of SelectedItemRenderer ends its composer group, stores UnitValue.INSTANCE in a local declared as UnitValue, and returns it. The same pattern repeats across the function objects: ClickAction, StopOrCancelAction, FrameTimeCallback, PlaceableDrawer and many others. Declaring the local as UnitValue ties every branch to the project-local type, when what Kotlin and Compose callers work with is kotlin.Unit.

I will keep UnitValue.INSTANCE as the single source of the value and change only the declared type to kotlin.Unit, importing it in each file. I am not replacing every reference with Unit.INSTANCE because that would scatter the definition. This works only if UnitValue.INSTANCE is assignable to Unit, so I still need to check how it is declared. I also need to confirm that no branch uses a UnitValue-specific member on the local. A test should check that the returned object is an instance of kotlin.Unit, and that it is the same instance as Unit.INSTANCE.